Many activities register their back-button handling through a shared callback class named `j0_2`, built with the activity and a numeric selector. That name says nothing about what the class does, so these screens are hard to read and maintain. The shared back-press callback class should carry a descriptive name that shows its purpose. The back-button behaviour of every screen must stay the same.

Here, in `onCreate`, the activity sets up its action bar and then registers `new j0_2(this, 4)` with `getOnBackPressedDispatcher().addCallback`. Other activities build the same class with their own integer, for example 3, 5, 6, 7, 8, 9, 14, 16, 17 and 20 through 22. So the class is probably a single callback that switches on that integer to decide which screen's back logic to run. The name is unclear, and it shows up in imports and call sites across the project. I'm renaming it to `BackPressCallbacks` in `androidx.fragment.app`. I'm not splitting it into one callback per screen, because that would mean rewriting the dispatch.

The constructor arguments and the selector values stay exactly as they are. That includes call sites that use the fully qualified name and ones that register through `.a(...)` instead of `addCallback`. I still need to check every remaining reference to the old name, including in files I haven't opened yet. The behaviour itself doesn't change, so the test is just that pressing back on each affected screen still does what it did before.